The DI factory classes, ClockFactory among them, depend on types named a_2 and b_2 from packages gc and ob. Those names say nothing about what they do. These factories should use the standard, recognisable provider interface and null-check helper, so the wiring is readable and works with the usual injection tooling.

ClockFactory implements a_2<SubscriptionRules>. Its proxyProvideClock calls b_2.c on the result of CoreModule.provideParser, passing the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 plays the role of a provider and b_2.c acts as a not-null check that takes a message. Neither name says this, so readers have to guess. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Their contracts should match the two existing uses, and the null message stays the same.

This can't be done in ClockFactory alone. Other factories take a_2<SubscriptionRules> as a parameter, including TrackerFactory, ProvideHttpFactory and ParserFactory, so all of them need to move together. Any doc comment that names b_2.c, such as the one in ParserFactory, needs updating too. Code that still refers to gc.a_2 or ob.b_2 will probably need a look. A test should confirm that proxyProvideClock returns the module's value, and that it throws with that exact message when provideParser returns null.